The codebase passes unexplained bare numbers around. The music picker is launched with request code 1 and answers with result code 2. Every DatabaseHelper is opened with version 6. The recent-play list is capped at 20. Recorder cleanup passes a raw 1 to cleanFile. Each of these values has to agree across several classes and tests, so changing one in a single place quietly breaks the handshake somewhere else. I want each value to have one named, shared definition so the pairs stay consistent. Behaviour must not change.

In this activity, the pick-file listener starts MusicActivity with request code 1, and there is a comment explaining that 1 is what onActivityResult checks. onActivityResult then tests requestCode == 1 and resultCode == 2. The 2 only works because MusicActivity calls setResult(2, data). The stop-recording path and the teardown path both call util.cleanFile(1) after stopRecordingAndConvertFile and before close. Across the project, DatabaseHelper is created with version 6 in adapters, activities, HttpRequest and the tests. BaseApplication trims playList while its size is >= 20. None of these numbers say what they mean, and the request/result pair is split across two classes.

I'll put the cross-cutting values in a shared Consts class in com.util: the picker request code, the picker result code, the database version and the recent-list size. The meaning of cleanFile's argument belongs to AudioRecorder2Mp3Util, so that constant goes there as RAW rather than into the shared class. RAW must stay equal to 1, so it still deletes the raw recording. I considered Activity.RESULT_OK instead of a custom result code, but that would change the value MusicActivity sends. It also probably isn't the only place setting results, so I'm keeping 2 behind a name. The comment about request code 1 becomes redundant and should go. The result-code comment should describe the value instead of quoting 2.

Every DatabaseHelper call site has to switch at once, tests included. If one missed site kept a literal and the constant were later bumped, that call would open the helper at a different version than the rest. I'll grep the files not covered yet for remaining literals. Tests should pin the picker round trip: picking in MusicActivity sets the filename text in this activity. They should also pin that a finished recording leaves the mp3 and no raw file, and that the existing database tests still open correctly at the shared version.